Creating a UniffiForeignFutureStructPointer (or its UniffiByValue form) with a defaulted or empty return pointer throws a null-parameter error. The default constructors rely on Pointer.NULL, but in JNA that is a plain Java null, so they never work. An empty native pointer should be accepted as the return value, while a missing callStatus should still be rejected.

Right now the two-argument constructor calls Intrinsics.checkNotNullParameter on both returnValue and callStatus, and UniffiByValue repeats both checks after super(). The mask constructor substitutes Pointer.NULL when bit 1 is set, and the no-argument constructor passes Pointer.NULL with mask 3. The comments claim Pointer.NULL satisfies the returnValue check. That is wrong: Pointer.NULL is a Java null, so every defaulted construction and every legitimately empty native result fails the check. One tempting fix is to swap in some non-null zero-address Pointer object as the default. I would rather keep Pointer.NULL, because that is how JNA represents a native NULL, and instead drop the returnValue check in both the base constructor and UniffiByValue.

The callStatus check stays, so an unmasked null callStatus still throws. The comments and class doc that describe both fields as non-null need rewriting across every copy of this class. The @NonNull annotation on returnValue probably needs a look too. Tests should pin down three things: the no-argument constructor and mask bit 1 both succeed with a null returnValue, an explicit null pointer is accepted by both constructors, and a null callStatus still fails.